Simple alert dialogs are built through two different entry points, AlertDialogBuilder and createDialog, whose parameter names differ and often mislead (a "neutral" flag that really controls the second button). The card-unfreeze notice should use one consistent dialog API, with the same appearance and analytics.

UnfreezeCardDialog currently calls AlertDialogBuilder with a title, an analytics title, the frozen-card message, and an OK button with its own analytics label. It has an empty positive listener and isNeutralButtonVisible set to false. Other dialogs use the same builder or createDialog with primaryButtonTitle and primaryButtonFunc. The two paths name the same ideas differently, so I am moving every dialog onto a single builder on BaseAlertDialog with shared names. That means titleForAnalytics, positiveButtonText, positiveAnalyticsText, positiveButtonListener, and showNegativeButton. I am keeping the old builders only until every caller is migrated, not adding a third.

For this dialog the mapping is one to one, and I keep every string resource exactly as it is so that the visible text and tracked names stay the same. isNeutralButtonVisible = false becomes showNegativeButton = false. That fits PostEnrollFundingAbandonDialog, where the old neutral listener becomes negativeButtonListener. This dialog never set cancelability, so I still need to check that the new builder's default matches the old one. A test should confirm that one OK button shows, no second button appears, and the same analytics title and button label are recorded.